The first-run tests and the options tests both need to look at the pass-rule editor's list of step rows and read the number each row shows. Each test class has its own private copy of the code that finds the rows layout and reads a row's number label. The two copies have already drifted in form, and any further test touching the editor would need a third. I want one shared way, through the test driver, to reach the editor's step rows and a row's displayed number, so every test reads them the same way and a layout change means one fix.

Right now FirstRunTests has two private static helpers. One, steps(AppDriver), casts app.top().findViewById(R.id.editItemListLayout) to a LinearLayout. The other, stepNumber, takes child row `step`, finds R.id.CellName in it, and returns that TextView's text as a String. chooseOperator builds on steps(app) to reach a row's OperatorSelection spinner. OptionsTests has its own instance method steps() doing the same lookup against its `app` field, and assertStep reads the CellName text inline instead of calling a helper. That is the same knowledge in two places, written two different ways.

The duplication exists because every test class reaches into the editor's views on its own. AppDriver already has helpers like text(int id) that run a lookup on top() and hand back a plain value, so this belongs there. I'll add a public steps() returning the LinearLayout for R.id.editItemListLayout, and a public stepNumber(int step) that reads the CellName text from that row. AppDriver then needs imports for LinearLayout (TextView is already imported). I also considered a shared base test class holding the helpers, but both suites already go through an AppDriver instance, so putting the methods on the driver fits how the tests are written and needs no inheritance. I'm keeping chooseOperator and the spinner check in assertStep where they are. Each is used by only one class, and moving them isn't needed to remove the duplication.

In FirstRunTests, every steps(app) becomes app.steps() and every stepNumber(app, n) becomes app.stepNumber(n). That covers the child-count checks after clicking cells, after removing B1, after clear, and in the restart flow, plus the loop over steps 0 to 6 checking labels "1" to "7". Then the LinearLayout and TextView imports are unused, so they go. In OptionsTests, steps() goes away, assertStep uses app.steps() for the row (it still needs the row for the spinner) and app.stepNumber(step) for the label, and the count checks call app.steps(). LinearLayout and TextView become unused there too, while Spinner and View are still needed.

One edge case: steps() always resolves against whatever is currently top(). Callers have to be on EditPassRuleActivity, which is true everywhere it's called now, just as it was before. Calling it on another screen would fail, most likely with a null pointer, the same as the old helpers. stepNumber with an index past the child count would throw too, and the existing tests only use indices below the asserted counts.

This is a refactor, so the pass condition is that both suites behave exactly as before: the same counts and the same label and color checks. The moved methods have no test of their own beyond these callers. Running FirstRunTests and OptionsTests unchanged in intent is the check.